In the phone screen's hud layout code, the name `hudOffset3` doesn't say what it holds, which is the bottom edge of the info flow panel. Rename it so the nano monitor positioning reads clearly, with no change to layout behaviour.

In the layout routine, after the info flow controller is placed at `hudOffset2`, I compute `hudOffset3` as `hudOffset2` plus the info flow panel's height. Later, `yPos` starts from that value before the nano monitor block positions itself. Nothing else changes the value. The numbered name implies a series of generic offsets, but this one has a concrete meaning: the bottom of the info flow panel. Anyone reading the nano monitor placement has to scroll back to see that. I'll rename it to `infoFlowBottom`.

It's a local `val` with one use, the `yPos` initialization, so the rename touches only the declaration and that read. I'm keeping `hudOffset2` as it is, since it's used in more places and renaming it is a separate decision. I still need to check that no other `hudOffset3` exists in the function. Behaviour is identical, so existing layout tests should pass unchanged and no new test is needed.